Metadata whose signature carries XAdES properties, including a signature time-stamp, inside a ds:Object is currently not accepted. The "stamped" test in MetadataProcessorTest has turned into a debugging session: it prints the signature DOM, the object element, the time-stamp and the status, and it reaches into private methods by reflection. Such metadata should validate, and the test should simply assert that the node it produces is valid. The SP type check in the same test class should also hold reliably.

MetadataSignatureValidator.validateSignature builds a SignatureValidationFilter from the trust engine alone, so it probably falls back to OpenSAML's standard SAMLSignatureProfileValidator. That validator has a validateObjectChildren step, which most likely refuses a signature holding a ds:Object, and that is where our XAdES time-stamp sits. The debug code in the test (reflective calls to getDsObjectTag and getEncapsulatedTimeStampValue, then a direct call to validateSignature) was probably added to find this. I will pass the filter a SAMLSignatureProfileValidator subclass that overrides only validateObjectChildren. Turning prevalidation off completely would also work, but it would drop the other profile checks, so I keep them. Once the validator accepts the object, the test needs only the assertion that read("stamped", ...) is valid, and all the prints and reflection go.

In the field-mapping test I will compare the SP type by getValue(). SPTypeEnumeration is probably not a Java enum, so two instances with the same value need not be equal. On a related point, CanonicalizationUtil should call Init.init() itself. Its test now parses with a plain DocumentBuilderFactory, so nothing else sets up the XML security library first. The stamped test must keep proving that a signature containing a ds:Object with an encapsulated time-stamp validates against the signing certificate.